The date-formatting helpers in Utils can crash when the input string fails to parse. The parse error is caught and printed, but formatting then runs on a date that was never set. The helpers should return an empty string instead. Separately, getPath leaves its cursor open and assumes a first row exists. It should release the cursor and return null when the query yields nothing.

In the three date-conversion helpers and the 12-hour converter, a parse inside a try/catch assigns a nullable date. On failure the exception is only printed, and the code still calls outputFormat.format(date), or _12HourSDF.format(_12Hournout), with a null value. That call fails and takes down the caller. The least invasive fix is an elvis return at the call site, returning "" when the date is null. The return types and the existing catch blocks stay as they are, and callers probably already cope with an empty string better than with an exception. Throwing or returning null would force changes at every call site.

In getPath, the cursor is never closed. It also ignores the result of moveToFirst, so getString can run on an empty cursor. Wrapping the work in cursor?.use closes the cursor in every case. Guarding getString with moveToFirst makes an empty result leave filePath as null.

Tests should cover these cases:
- a malformed date string returns "" from each helper
- a valid one still formats as before
- getPath returns null for an empty cursor and closes it